Across the app, data-saving and loading routines call SystemClock.uptimeMillis() and discard the result. These stray calls do nothing useful. They clutter methods like the group save in GroupManager and leave imports that exist only for them. The dead calls and the imports they need should go, with no change in behavior.

In GroupManager the save routine calls SystemClock.uptimeMillis() twice: once before building the ContentValues and operation list, and once inside the try just before applyBatch on "cn.jalrovo.gz.yuyan". Neither return value is assigned, so the calls leave no trace. They look like leftovers from timing instrumentation whose logging is gone. The same pattern appears in MqttManager, MessageLoader, MGApp, SelectImagesFragment, UserManager, CourseManager, CourseCollegeManager, MessageManager and SysMessageManager. I'll clean them all together so the pattern doesn't linger.

One alternative is to restore real timing by capturing the value and logging the elapsed time. Nobody reads those numbers, though, so deletion is simpler. After removing the calls, the android.os.SystemClock import becomes unused in the files that import it, and I drop it there. Before dropping each import I still need to check that no other SystemClock use remains in that file. There is no behavior to test beyond confirming the build compiles and the existing batch-save paths behave as before.